The ad load callback for the second screen extends an unclear base type `y3.b_2` and overrides cryptic methods `o(Object)` and `i(o3.i_2)`, with an unchecked cast to `g4.a_2`. The callback should be written against the real Google Mobile Ads rewarded-interstitial load callback, like the other screens, so it compiles against the SDK and reads clearly.

At present SecondAdLoadCallback extends `y3.b_2`. In `o(Object)` it casts the argument to `g4.a_2` and calls `c(...)` with a new SecondAdCallback. In `i(o3.i_2)` it only logs the error under the "secondActivity" tag. The loaded ad is never stored on SecondActivity, and nothing is retried. The other handlers in the project, FullScreenAdLoadCallback and the quotes AdLoadCallback, are moving to RewardedInterstitialAdLoadCallback, so this class should move with them. I will extend that SDK class, override `onAdLoaded(RewardedInterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, and attach the content callback with `setFullScreenContentCallback`. The typed parameter makes the cast unnecessary.

I am keeping the behaviour the same on purpose. The ad is still not stored, and failures are still only logged. Those points are documented in the class comments. Storing the ad, as FullScreenAdLoadCallback does, would be a separate decision. SecondAdCallback probably has to be a FullScreenContentCallback now. SecondActivity's call to `RewardedInterstitialAd.load` also still needs to be checked. A test should confirm that a successful load attaches the content callback and that a failed load only logs.